The account tests never check what happens when the user taps "get code" on the forgot-password screen with the phone field still empty. That case should be covered, and it should show the "请您输入手机号码" prompt, so that a regression in empty-field validation is caught.

The test aWrongSmsCodeIsRefused builds a RegisterActivity, then a ForgetPasswordActivity. On the forget screen it types RESET_PHONE, taps forget_password_code_btn, and waits until the button is disabled. It only follows the path where a phone is present. The refusal for an empty field has no test at all, so the test's name and what it covers only partly match.

I'll extend this test and not write a new one, because it already has a fresh ForgetPasswordActivity. Before typing, I tap the code button on the empty form and assert that ShadowToast's latest text is "请您输入手机号码". Then the existing steps continue unchanged. I also rename the test to aWrongSmsCodeOrAnEmptyFieldIsRefused so the name fits. The toast text has to match the activity's message exactly, so I should check it in ForgetPasswordActivity. I'm assuming the empty tap sends nothing, so later steps still see the button enabled. That is probably true but worth confirming.